Crash reports from the app never arrive. ACRA is set up to send crashes silently by PUT with the tail of applog.log, but its built-in HTTP sender relies on the Apache HTTP client, which the platform no longer gives apps targeting SDK 28 or later. The report is lost and nobody learns of the crash. Reports should go out again on current targets, to the same address and by the same method as before, with the report id on the URL for PUT. Only the fields needed to diagnose a crash should be sent: id, app version, Android version, phone model, crash date, stack trace and application log.

Today the application class carries an @ReportsCrashes annotation with a formUri, SILENT mode, applicationLogFile "applog.log" with 150 lines, and httpMethod PUT. In onCreate it can swap the form URI for AppConstant.TFL_API plus "/london/Report" when the london.api system property is set. Sending falls to ACRA's HttpSender, and that class needs the Apache HTTP client. Apps targeting SDK 28 or later no longer get that client from the platform, so on current targets nothing reaches the server.

One option is to declare the legacy Apache library in the manifest so HttpSender keeps working. I would rather not rely on a deprecated client. OkHttp is probably already a dependency, so a small ReportSender built on it is simpler. I keep HttpSender's contract: a form body, one entry per ReportField with its name as key, sent by the configured method. For PUT the URL is the form URI plus "/" and the REPORT_ID, otherwise the form URI alone. Both the method and the URI are read from ACRA.getConfig() at send time, so the london.api override still applies. I register the sender with ACRA.getErrorReporter().setReportSender after that override.

Edge cases. A field value can be null, and FormBody rejects null, so I pass values through String.valueOf. I close the response before checking its status, which is fine because only the code is needed. A non-2xx answer and an IOException both become ReportSenderException, so ACRA treats the report as not sent rather than silently dropping it. I also set customReportContent to the fields worth sending: REPORT_ID (the PUT path needs it), APP_VERSION_CODE, ANDROID_VERSION, PHONE_MODEL, USER_CRASH_DATE, STACK_TRACE and APPLICATION_LOG. That keeps the payload small and leaves out the heavier collected data.

For tests, the Robolectric runner needs a default uncaught exception handler that only prints, because ACRA passes a crash on to the handler it found and ends the JVM when there is none. A crash-report test should simulate a fresh process, clear ACRA's once-only init from an earlier application, and trigger a crash against the local test server. It should then check that a PUT arrives at /london/Report/<id> and that the form carries the stack trace and the log lines. It should also check that a refused or unreachable server is reported as a failure, not as success.